The notify-list callback is written against a response type named `s.w`, whose fields and factory have unclear meanings (`response.b`, `s.w.b(...)`), and against the concrete `SmartStudyHub` class. Sibling callbacks are being moved to standard Retrofit responses and a common request-handler type. This callback should match them so all callbacks share one readable API, with no change in behaviour.

Today `onResponse` takes an `s.w<ResGetNotifyListDto>` and reads its payload through the field `b`. It answers the caller through `s.w.b(notifyListModel)`, which is unclear to read. The constructor and field are typed as `SmartStudyHub`. The lower-level notify-list callback, `AbnormalNoticeFeedbackCallback` and `ControlStudyCallback` all move to `retrofit2.Response`, and the lower-level one also moves to `Call`/`Callback`. The hub parameter becomes `EmptyRequestHandler`, which probably offers the same methods callers need, such as `resetRequestTime`. If this class keeps the old types, it no longer fits the `ResponseCallback` it implements or the constructor calls made elsewhere. So I switch the parameter to `retrofit2.Response`, read the payload with `body()`, and wrap the model with `Response.success`. I retype the field and constructor argument but keep the name `smartStudyHub` so nothing else has to follow a rename.

The order of work stays as it is, because the comment depends on it. The body is loaded into `notifyListModel`, then `getAuthDao().clear()` runs, then the save, then `success(requestKey)`, and only then is the caller answered. `body()` can be null in Retrofit. The lower-level callback probably already returns early on a null body, but that still needs a look. Every place that constructs this class needs checking so it passes the new handler type. A test should check that the model is built from `response.body()`, that the table is cleared before the save, and that the caller gets a successful `Response` wrapping the same `notifyListModel`.